The player's playback-sync effect reads its "play when ready" flag backwards. Passing false makes the player play once the screen is at least STARTED, and passing true stops it. The flag should mean what its name says, so that callers and readers are not misled.

Right now PlaybackStateSync takes the play branch only when the lifecycle state is at least STARTED and the playWhenReady field is false. That branch calls J() on the player and then works with the exoplayer. Every other combination takes the stop branch, and the comment above the check describes this inverted rule. The screen still plays only because the composable creates PlaybackStateSync with false. So the bug is hidden by a second inversion at the call site. I could rename the field to match what it does, but a flag called playWhenReady carries the same meaning as the player's own property. The better fix is to make the condition require playWhenReady to be true and to correct the comment.

Because of that, the launchedEffect call in Checks has to pass true, so the screen still plays once STARTED. Other places that construct PlaybackStateSync still need a look. A lifecycle state below STARTED should still take the stop branch whatever the flag says. The existing test, which checks that the player plays after start, guards the call site. I also want the test to run the sync directly with false under STARTED and assert that player.playWhenReady becomes false, which probably comes from the stop branch. Under the old logic that same call would have kept the player playing.